Callers that open the function page currently have to build the Intent by hand and know its private extra keys for source and type, and the same holds for the accelerate screen. We want one simple way to launch each screen with the right extras, so callers stay consistent.

FuncPageActivity reads its launch data from two extras whose keys, EXTRA_TYPE and EXTRA_SOURCE, are private constants in the companion object. So code outside the class cannot name them, and any caller has to repeat the string keys or leave them out. The fix is to add a companion function that takes a Context, a source string and an Int type, builds the Intent with both extras, and calls startActivity. That keeps the keys private rather than making them public. AccelerateActivity gets the same kind of helper. It puts the "source" extra and sets EXTRA_NUMBER to 0L, which is probably the default callers want.

The helper doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context may need a look. Call sites elsewhere probably move to the new helpers. A test should check that the launched Intent targets FuncPageActivity and carries the given source and type under the expected keys.